Waiting for the app to start a screen is written out several times across the Robolectric tests. PhotosTest has its own private loop that drains started activities by class name or action. EvaluateScreensTest has another inline loop with a different bound. TestApp.await has a third, which only matches class names. The copies have drifted apart, and only TestApp's failure reports the last toast. The wanted outcome is one shared way for tests to wait for a started activity's intent, matched by class name or action, so that tests behave alike and failures say the same useful thing.

Right now PhotosTest keeps a private static next(String name). It loops 150 times, calling TestApp.idle(100) each time, and drains shadowOf(TestApp.app()).getNextStartedActivity(). It returns the first intent whose action equals the name, or whose component class name equals it. If nothing matches, it throws "name was not started". TestApp.await(Class) runs almost the same loop, but it matches only on the component, opens the intent itself, and adds the latest toast text to the failure. EvaluateScreensTest has a third copy inline. That one caps at 100 iterations, keeps draining after it finds a match (so the last matching intent wins), and never asserts, so a miss shows up later as a null pointer rather than a clear message.

The need is less about any single bug and more about drift. Three loops do one job with different bounds, matching rules and failure text. The toast in TestApp's message is the most helpful clue when a screen fails to start, often because an error toast came up instead. PhotosTest and EvaluateScreensTest don't get it.

The code already points at the fix. TestApp is the shared helper every test holds, and await already has the loop. So I'll add a public static next(String name) to TestApp. It takes the widest matching rule, the PhotosTest one with action or class name, because PhotosTest needs Intent.ACTION_PICK. It returns the intent without opening it and fails with the name plus the toast. Then await becomes open(next(screen.getName())). I could have had await take a string, but some callers need the raw intent. pickFromAlbum hands request back to receiveResult. EvaluateScreensTest only reads an extra and never opens the screen. So returning the intent and opening it separately fits every caller. Making it static keeps the call sites close to today's next(...) calls, which now read TestApp.next(...).

Edge cases need care. The shared version returns the first match, and non-matching intents drained along the way are skipped and lost. PhotosTest already behaved this way. EvaluateScreensTest switches from last match to first match, and from 100 tries to 150, which is fine since it expects a single launch. The failure message now uses the full class name where await used getSimpleName(). That is a little noisier but unambiguous, and nothing should parse it. Matching an action against a class name can't realistically collide.

What else changes: PhotosTest drops its private next and points every call at TestApp.next. That covers the homework upload, wrong book, choose picture, photo browse, profile editor, avatar, camera and the ACTION_PICK wait in pickFromAlbum. PhotosTest probably still uses shadowOf elsewhere, for the content resolver and receiveResult, so that import stays. EvaluateScreensTest loses its static imports of idle and shadowOf, which only the inline loop used.

No new test is needed for a helper used only by tests. The existing tests are what pin it down. They should still pass unchanged, each opening the same screens, and the ACTION_PICK path in pickFromAlbum shows that matching by action still works. The evaluation test still finds CourseEvaluateActivity with the lesson_id extra "L1001". I'd also check that a deliberately missing screen fails with the name and the last toast rather than a null.